Resource names for the statistics screens and export still carry an "hc" prefix. This covers ids, strings, colours, layouts and the menu used by the stats table, the numbers table, the selection summary and CSV export. Nothing else in the project uses that prefix, so these names look like a separate add-on and are awkward to search and to keep consistent. The resources should be renamed to match the project's unprefixed naming. All Java references and tests should follow, and what users see and how the screens behave should not change.

StatsAdapter reaches its resources through prefixed names. These include the KIND_LABELS string array (hcKindSum through hcKindNumber), the HEADER_IDS and CELL_IDS arrays, the list, empty-view and head-last ids used when binding, the hcStatsLastAgo format string, the hc_stats_row layout and the hc_stats_export menu. The other classes do the same. NumbersStatsAdapter uses hcNumberRow* ids, hc_number_row and hcMark* colours. DataExporter uses hcStatsHead* and hcExport* strings. The tests look up hcStatsList, hcStatsCell*, hcNumberRow* and hcSelectionSummaryLine. The need is purely one of naming consistency: the prefix sets this group apart from the rest of the resources for no functional reason.

I plan to rename the resources themselves and drop the prefix, giving statsList, statsHeadKind, statsCellTimes, kindSum, stats_row, stats_export, number_row, markSelected and so on. I will update every R reference to match. One alternative is to keep the old resources and add aliases, but that leaves two names for the same thing and does not remove the inconsistency. Another is to rename only the Java constants, which would not help, because the R fields come from the XML names. A full rename is the only option that actually removes the prefix.

The risk is collisions and misses. Before renaming, I need to check that no resource named statsList, kindSum, numberRow*, exportDone or similar already exists. For example, txtViewNumbersStatsNumber and the tViewStats* ids already sit alongside these, so there is a real chance of a clash. Android merges same-named resources of the same type, and that could silently change a string or a layout. Ids declared with @+id in several layouts are fine to share, but strings, colours and layouts are not. Translated values folders must be renamed in step, or a locale will fall back to defaults or fail lint. Layout XML that cross-references renamed ids, such as layout_below, or that uses @string/hc… and @color/hc… also has to change. That covers the header layout, the row layouts, the menu file and any styles.

The ordering in the arrays matters and must stay exactly as it is. KIND_LABELS stays aligned with KINDS, and SCREEN_KINDS indexes into it. HEADER_IDS stays aligned with HEADER_COLUMNS and CELL_IDS, because handleClick and the sort-order loop pair header index i with column i. DataExporter's CSV header order must still match the order of the cells(row) output. ROW_ID_BASE and the shown adapter logic are not affected.

There are also files I cannot vouch for yet. Other activities or fragments probably inflate the stats header or call findViewById on the selection summary line, and a project-wide search for "hc" in R references and in XML is needed. The build will catch any missed Java reference as a compile error. An XML reference to a removed resource will also fail resource linking. A string that has been renamed but left stale in a translation file might only produce a lint warning, so I should check those by hand.

For tests, the existing StatsScreensTest already exercises the renamed ids. It checks cell contents against SQL queries, sorting by header click, the effect of a long press on the times header, the hot/cold and percent cells, and the selection summary text. Updating it to the new names and keeping the same expected strings, such as the "Selected 7, standard 1, excluded 1" line and the toast text, pins down that behaviour and text are unchanged. The export path is worth a check to confirm that the CSV header row still reads the same localized labels.